The push-server setup for sync tests is copy-pasted across several test classes: each turns on posMode, starts a push server stub, and points the socket host and port at it. Every test that needs a till wired to a push server should get it from one shared setup, so the steps cannot drift apart.

Right now SyncMessagesTest's @Before does four things itself. It enables "posMode" through DeviceUtil, starts a PushServerStub on port 0, sets SettingsStore's socket host to 127.0.0.1, and sets the socket port to the stub's port. SyncUnbindTest and RealtimeSyncTest repeat the same four steps. I want a single public static helper on RealtimeSyncTest that does this setup and returns the started stub. Returning the stub matters because each class keeps its own push field, and its @After probably still uses that field to shut the server down. RealtimeSyncTest's own @Before will call the helper too.

I am keeping the helper on RealtimeSyncTest and not moving it into a new utility class. That keeps the change small, though the other tests now depend on that class. Once the setup moves, the SettingsStore and DeviceUtil imports in SyncMessagesTest and SyncUnbindTest are no longer used, so I drop them. The PushServerStub import stays because the field's type still needs it. The tests should behave exactly as before.